The transaction store DAO is hard to work with. Its suspending insert, lookup and update methods take a continuation of an unclear type and call database helpers with unclear names. Callers cannot see what each call resumes with: a row id, a store or nothing. There is also no way to watch the stored transactions. The only read is a one-shot lookup by gateway key, so any screen that lists transactions must re-query by hand after each write. The DAO should expose typed suspending signatures and a reactive stream of all stored transactions that re-emits whenever the table changes.

Today each DAO method forwards to `t_2.I(database, flag, flag, task, $completion)` with a `Q4.g_2` continuation. What that helper and those types are is unclear from their names. `insertStore` and `updateStore` run a `StoreWriteTask` with the flags false/true. `findStoreByGatewayKey` runs a `StoreReadTask` with true/false. `updateStore` throws the task's result away: if the helper returns `P4.a_2.COROUTINE_SUSPENDED` it passes that marker on, and otherwise it returns `m_2.a` as the unit value. The behaviour is sound. The problem is that nothing in the signatures says what each call resumes with, and nothing lets a caller observe changes.

I'll spell out the types the methods already mean. `insertStore` takes a `Continuation<? super Long>`, `findStoreByGatewayKey` takes one for `PayOsSdkTransactionStore`, and `updateStore` takes one for `Unit`. The database calls go through `DBUtil.performSuspending` with the same flag values as now, and the suspension check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returns `Unit.INSTANCE`. The task classes and their variant numbers stay as they are. Related coroutine bodies such as `SendMessageAction` and `NotifyPixApprovedAction` are moving to `kotlin.coroutines.Continuation`, `Function2` and `kotlin.Unit` in the same way, so the DAO should match them.

For observation I considered polling `findStoreByGatewayKey`, but it only reaches one key, runs once, and would leave change detection to every caller. Room's `FlowUtil.createFlow` already re-runs a query when a named table is invalidated. So the new method builds a `Flow` over the table `payOsSdkTransactionStore`, outside a transaction, using a `TransactionStoreQuery` task with variant 1. I still need to confirm that variant 1 selects every row and that the table name matches the entity's table exactly. A mismatch there would mean the flow never re-emits.

Edge cases to keep: `updateStore` must still return the suspension marker untouched when the call suspends, and `Unit` otherwise. Per the existing comments, `insertStore` resolves to -1 for a null store and the lookup resolves to null when no row matches. Tests should check each of these, and also that the new stream emits once on collection and again after an insert or an update. Callers that pass the old continuation type still need a look so they compile against the new signatures.